AgentContinuation still resumes suspended runs through the old static AgentRunner.run entry point, but the runner has since been renamed and turned into a singleton object. Resumed runs have to re-enter the current runner, or suspension and resumption of agent runs stop working.

Right now invokeSuspend stores the incoming result, sets the sign bit of label to mark this as a resume, and calls AgentRunner.run statically with four null arguments plus itself. The runner is now EngineRunner, and it is a Kotlin object, so run is reached through EngineRunner.INSTANCE rather than as a static method. That fits the related plugin code, which now locks on SharedHolder.INSTANCE instead of on SharedHolder itself. I could keep a static AgentRunner.run shim that forwards to the object, but that would leave a dead name in place. Instead I point the continuation straight at EngineRunner.INSTANCE.run and update the class comment so it names the new runner.

The four null arguments stay as they are. On re-entry, run has to take its inputs from this continuation's fields rather than from its parameters. Other callers of AgentRunner probably need the same retargeting, and I still need to check them. A test should suspend a run, resume it through invokeSuspend, and confirm two things: that execution re-enters EngineRunner's run, and that the stored result reaches it.